ProviderRegistry's lookup of channel binders for other processes has two robustness problems. The cache of binders keyed by process name is a plain LinkedHashMap, but lookups and inserts can come from several threads, so it can be corrupted or miss entries. When the content provider query returns a cursor and reading its extras, linking to death, or registering the channel throws, the cursor is never closed and leaks. Binder lookup should be safe to call concurrently and must always release the cursor.

Today getChannelBinder reads channelBinders with get(process) and, on a miss, queries the content provider at "content://$process". It pulls a ParcelableBinder out of the cursor extras under "extra.key.service", links to death so RpcCaller.onProcessDead runs, wraps the binder as a ChannelBinder, puts it into the map, and calls registerChannel with our process name and rpcHandler. The map is an unsynchronized LinkedHashMap. The first get runs outside whatever guard protects the query path, and the RpcCaller death callback may clear entries from another thread, so concurrent access to the map is likely. cursor.close() is the last statement inside the null check, so an exception from getParcelable, linkToDeath (if the remote has already died) or registerChannel (a RemoteException) skips it and leaks the cursor.

For the map I wrap the LinkedHashMap in Collections.synchronizedMap. That keeps insertion order and the existing MutableMap type, and call sites do not change. A ConcurrentHashMap would also work, but it drops ordering, and nothing here needs more than single-call atomicity. Check-then-put is still not atomic, so two threads could both query. That is an existing gap that the surrounding lock probably already covers, and I am not widening it. For the cursor I put the extras handling in try/finally so close always runs, while exceptions still propagate as they do now.

A test should make the query path throw (for example, by giving linkToDeath a dead binder) and check that the cursor is closed. A second test should hit getChannelBinder from several threads and check that the map stays consistent.